Several Android calls in this class use bare numbers where the platform has named constants. One is the dialog style passed to setStyle, another is the SDK level in the storage-permission check. Readers have to know that 0 means the normal dialog style and 29 means Android 10. The code should say this directly, with no change in behavior.

DownloadActivity opens DownloadMoreFragment with setStyle(0, R.style.CustomTheme_Dialog_Min_Hight). In checkStoragePermission it requests WRITE_EXTERNAL_STORAGE only when the permission is not granted and Build.VERSION.SDK_INT <= 29. Both numbers are correct, but they are opaque. 0 is DialogFragment.STYLE_NORMAL and 29 is Build.VERSION_CODES.Q. The same kind of cleanup is going on across the project. Other classes are swapping raw SDK levels for VERSION_CODES names, raw Toast durations for Toast.LENGTH_LONG, and raw mode 0 for Context.MODE_PRIVATE. SettingsActivty already makes this same setStyle swap, so I keep the names consistent with those.

I am replacing the literals with their constants and leaving the comparison operator exactly as it is. It stays <= Q, not < R or some other form, so the boundary cannot drift. The values are identical at compile time, so behavior does not change. Nothing else in this file needs to move, because PackageManager and Build are already in use here. No new test is really needed. A check that the permission is requested on API 29 and skipped on API 30 would pin the boundary.